The Java button semantics code assigns accessibility properties through calls whose names are unclear, and Java cannot cleanly call Compose's role setter at all. Buttons need a readable, dependable way to set their role, content description and state description so accessibility behaviour stays correct and maintainable.

Right now ButtonSemanticsApplier calls SemanticsPropertiesKt.m(receiver, 0), h(receiver, label) and o(receiver, description), and it is unclear from those names what each one sets. The label and description calls map onto setContentDescription and setStateDescription, which Java can call by name. The role is the hard part. Role is a Kotlin value class, so the Kotlin setter for SemanticsPropertyReceiver.role has a mangled JVM name. Calling that name from Java would tie the code to a compiler detail.

So I am adding a static function on ComposeBridges that takes a receiver and a Role and assigns receiver.role, with @JvmStatic and @JvmName("setRole") so Java sees a stable name and can pass the raw int. Passing 0 probably means Role.Button, which should be checked. The branches keep their behaviour: kind 0 sets no role and applies the label and description only when withDescription is true, and every other kind sets the role and label and adds the description only when withDescription is true. A test should check both branches with and without withDescription.